The relation graph page has a lock overlay (vipBgFl) that sits over the graph for non-VIP users, but nothing acts on it. Tapping it does nothing, and it stays up even after someone becomes VIP. Non-VIP users should be able to tap the lock and choose between going VIP and watching a reward ad. VIP users should see the graph with no lock over it.

The fragment only binds the page, the view model and the lifecycle owner, then sets up the native ad according to the banner_ad_tab_1 policy. Nothing ties vipBgFl to the user's VIP state, and the overlay has no click handling. So the lock is purely visual. I want to observe the view model's userLiveData with viewLifecycleOwner, not the fragment itself, so the observer doesn't outlive the view. The overlay is GONE when mStatus is true and VISIBLE otherwise, which also covers a null user. On click, I show an XPopup custom popup built with the fragment, so it can start activities and ads from it.

The popup needs a VIP entry that opens a small activity handing off to VipFragment. It also needs an ad entry that leaves the lock in place and shows the "watch to the end" toast if the ad isn't finished. A Robolectric test should check three things. The lock is visible for a non-VIP user. Tapping the ad button without watching dismisses the popup, shows that toast, and keeps the lock. The VIP button leads through to VipFragment.